The plans screen's server-error handler calls AppUtils.showMessage with an opaque run of positional arguments: a bare 0, placeholder falses and nulls, and a trailing 58. Readers cannot tell the duration or intent. The call should read clearly while showing the same error message.

Today, when PlansObserver receives a NetworkResponse.ServerError, it pulls the ErrorResponse body and passes its message to AppUtils.showMessage. A null body gives a null message. The call passes 0 for the duration, MessageType.ERROR, then false, null, null and a trailing 58. The meaning of 58 is unclear; it looks like a flag mask telling the callee which arguments to default. That form is fragile and hides that 0 is meant as a snackbar length. I want to call the shorter showMessage form with activity, message, Snackbar.LENGTH_LONG and MessageType.ERROR. I need to confirm that this form exists and gives the remaining arguments the same defaults. That keeps behaviour identical, since Snackbar.LENGTH_LONG is 0, the value passed now.

The rewrite needs the Snackbar import. The other callback observers that call AppUtils.showMessage use the same pattern and get the same treatment, so they stay consistent. A test should check three things. A server error still shows an ERROR-typed message with the body's text. A null body still passes a null message without crashing. The duration stays the long snackbar length.